When a reminder names a departure station that the KTM station list does not contain, the reminder pass stops early. The notification is skipped, and so is the schedule work that comes after it. Later reminders are never set up. An unknown departure station should drop only that notice, and scheduling should carry on.

Inside the reminder service, once schedule.nextActiveReminder() returns a reminder with a positive getNextRemindTime(), the code looks up the departure station with StationLINQ.WhereFirst over ktmb.StationList. If that lookup returns null, it calls return, which leaves the whole handler. The existing comment says this is on purpose: "ends the pass too". But the code after the notice block probably reschedules the next alarm, and that step gets skipped as well. One bad station name in a saved reminder can then quietly stop all future reminders. An unknown arrival station is already handled mildly: it only drops the arrival lines.

I'll put a label on the if block and change the return to break out of that labelled block. Control then falls through to whatever follows the block. This keeps the rest of the notice-building code unchanged and avoids a larger restructure. I'll also reword the comment. The code after the block still needs a check to confirm it doesn't depend on departure or other values set inside the block. A test should give a reminder an unknown departure name and check two things: no notification is posted, and the next reminder is still scheduled.